The native ad renderer checks the icon's context for null through an unclear helper, `fe.h_2.d`. The other screens are being moved to the standard Kotlin null-check helpers. This file should use them as well, so that null checks read the same across the codebase and are easy to understand.

In `NativeAdRenderer`, when the decoded icon bitmap is null, the code takes `socialIcon.getContext()` and passes it to `fe.h_2.d(context, "ivIcon.context")`. That call works as a not-null check on an expression value. The name says nothing about its purpose, and the adapters, fragments and observers elsewhere are switching their matching calls to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "ivIcon.context" message, so a failure reports the same text as before.

The file reaches `fe.h_2` by its full name, so I need a new import of `kotlin.jvm.internal.Intrinsics`. The fallback path that builds an icon from `asset.r` stays as it is. It is probably worth searching this file for any other `fe.h_2` calls that need the same swap. A test should pin down that a null context still throws and that the message still reads "ivIcon.context".